The persistence save methods, and a few other spots, hold values in throwaway local variables that exist only to be returned or checked once. In JobPersistence, for example, a RestPostJson is built and then its response is stored as post2. These redundant temporaries make the code harder to read, so they should go without changing behaviour.

Right now the save method in JobPersistence builds a RestPostJson<JobConfig> into a local named post, calls post() on it, stores the ResponseEntity<String> in post2, and returns whether its status code value is exactly 200. The request object is never used again, so I can chain the construction and the post() call and keep just one local holding the response. I'll name it post, since the awkward post2 only existed because the original name was already taken. The result is still the same comparison with 200. The HttpClientErrorException catch stays in place, so a client error still maps to false as the comment says.

The same pattern shows up in FailRuntimePersistence and SuccessRuntimePersistence, and I'll tidy them the same way. Other spots also have locals that are only returned or compared once, like RestPostJson.post, RestPostMultipartFile, JobDataSender and QuadaviaAttachmentService, so those get inlined too. In RestPostJson I'll also drop the unused new MyLogger(getClass()), which builds an object and discards it. I'm not changing any behaviour. Any existing tests should still pass: a 200 response returns true, and a non-200 success code or a client error returns false.